Several resource-level methods in the RESTAdapter interface name their identifier parameter "name", even though it holds the resource's id within a collection. The sibling getSubCollection already calls it "id". The mismatch confuses anyone implementing or calling the adapter. The wanted outcome is consistent, accurate parameter names across the interface, with no change in behaviour.

Today getResource, updateResource, getMediaResource, updateMediaResource and deleteResource take (context, collection, name), and createSubcollectionResource takes (context, collection, name, subcollection). getSubCollection, just above them, uses "id" for the same slot. The parameter identifies a resource inside a collection, so "name" implies the wrong thing. It also suggests the value could be a human-readable name rather than the key the adapter looks up by. I'm renaming the parameter to "id" in each of these signatures. Types, order and the RESTException throws clauses stay as they are.

This is part of a wider naming cleanup. RESTProvider's getQueryExecutor parameter becomes "collection", and the feed factories use "path" instead of "host". Parameter names in Java interfaces don't bind implementations, so nothing breaks at compile time. Still, implementing classes probably use "name" as well and should be renamed to match, and any javadoc or @param tags that mention "name" need a look. No behaviour changes, so existing tests should pass unchanged. A compile of all implementers is the real check.